Six screens (user detail, search, collect, shop trends, attention trends, trend search dialog) each rebuild a trend's download list by splitting dynamic_img on '|' and reversing it. They should share one definition of that order on the trend, so the screens can't drift apart.

Today each screen, once storage permission comes back granted, creates a new ArrayList, splits getDynamic_img() on the escaped pipe and inserts every piece at index 0. "a|b|c" becomes [c, b, a], and download index 0 is the last URL in the string. The same six lines appear in UserDetailActivity, SearchActivity, CollectActivity, ShopTrendFragment, AttentionTrendFragment and TrendSearchDialog. Two of them carry a comment explaining the reversal.

I'll move the logic onto Trend as a method that returns a fresh mutable list in last-first order, and document the order there. I won't use Collections.reverse in each caller, because the point is one shared definition. The behaviour must stay exactly the same. An empty string still gives a single empty entry, and a null dynamic_img still throws, as it does now.

Each caller then assigns the result to imageUrls and keeps its own download call. The ArrayList imports in those screens may then be unused and need a look. A test should check that "a|b|c" gives [c, b, a] and that a single picture gives a one-element list.